The elevated text field composable, and several other screens with it, goes through project-local helper classes for three routine Compose operations. These are materializing a layout node's modifier, launching keyed effects, and adjusting the changed flags when a restart lambda re-invokes a composable. These wrappers hide which framework call really runs, they drift out of step with the Compose runtime, and they make the composition code harder to read. The field should call the Compose runtime and UI entry points directly. Its behaviour must stay exactly as it is: focus, error styling, label, placeholder, helper text and recomposition.

Right now `ElevatedTextFieldKt` calls `Materializer.materializerOf` each time it builds a Column or Row node, for the main field and for the `Label`, `ErrorText` and `HelperText` composables. It calls `ComposeEffects.launchedEffect` for two effects. One is keyed on the error state and flips the local focused flag. The other is keyed on Unit and requests focus once, on entering composition. Every restart lambda registered through `ScopeUpdateScope` passes its `changed` value through `UpdateFlags.update` before it re-invokes the composable. All three are thin indirections over framework functions. `Materializer` probably just forwards to the modifier materializer in Compose UI's layout package. `UpdateFlags` probably forwards to the runtime's changed-flag update.

The problem is the indirection, not what these calls do. A reader cannot tell that `UpdateFlags.update(changed | 1)` is the standard force-recompose adjustment without opening the helper. The effect wrapper also hides the trailing `$changed` argument that the real `LaunchedEffect` takes. I want the call sites to name `LayoutKt.modifierMaterializerOf`, `EffectsKt.LaunchedEffect` and `RecomposeScopeImplKt.updateChangedFlags` directly. Those are the functions the Compose compiler targets, and they are what the rest of the node-emission code already sits next to: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, the `Applier` check.

I could instead keep the wrappers and just document them. But the same migration is under way in the other screens that change with this one: the feedback overlay, the customer email input and the ticket screen. Those switch to `LayoutKt`, `EffectsKt`, `RecomposeScopeImplKt`, `RowKt` and `BoxKt` in the same way. A field left on the old helpers would be the odd one out. It would also keep those helper classes alive for one caller.

The details that matter are the arguments. `LaunchedEffect` with a single key takes the composer and then a `$changed` int. I pass 0, which gives the runtime no stability hints, so it compares keys as usual. That keeps the current semantics: the error effect reruns whenever `errorKey` changes, and the focus effect runs once because its key is Unit. In the main field's restart lambda, the first flags word keeps its `| 1` force bit and the second word, `changed1`, goes through without it, as it does today. The `defaults` mask is still passed through untouched, so omitted parameters resolve to the same defaults on recomposition. The same holds in the restart lambdas of the smaller composables. Only the function being called changes. The group keys, the `startReplaceableGroup(-1323940314)` calls and the applier checks stay as they are.

Beyond this file, the imports of `layout.Materializer`, `runtime.ComposeEffects` and `flags.UpdateFlags` go away here. Other callers of those helper classes still need a look before anyone decides whether the classes can be deleted. The other screens in this batch need the matching replacements, and they should also pass an explicit trailing 0 wherever the framework signature expects a changed or defaults int, for example `rowMeasurePolicy` and `rememberBoxMeasurePolicy`.

A test should check several things. With `requestFocus` true, the field takes focus once on first composition and does not ask again when `requestFocus` changes. When an error appears, the error colour and icon win over focus styling. Label, placeholder, error and helper rows still render with the expected content. A state change that forces recomposition of `ElevatedTextField` still goes through the restart lambda with the same arguments, and the default parameters are preserved.